The wanted-level code keeps wrapping plain int arithmetic in redundant Integer.valueOf calls, which box a value only to unbox it again. This clutters the star-bar display logic and related spots. I want it cleaned up with no change in behaviour: same stars, same thresholds.

In GangserListener the raw "WantedLevel" metadata is cast to int and divided by 16. The quotient is then passed through Integer.valueOf, both in the check for being above zero and in the loop bound that builds the gold star string. That wrapper boxes an int that gets auto-unboxed straight away for the comparison, so it adds nothing but noise. Dropping it keeps the integer division and the "> 0" condition exactly as they are. A raw 40 still yields 2 stars, and anything below 16 still shows no bar.

The same pattern shows up in WantedLevelChangeEvent.getWantedLevel and in the scaling inside SetWantetLevelCommand, so I'm cleaning those up together for consistency. The null check before the cast stays. A test should confirm the star count for raw values such as 15, 16, and 40 is unchanged.